In the order history screen, choosing only a From date and pressing Apply should list every order from that day onward. Today a From date on its own does not filter the history as expected. Users often want "since a date" without picking an end date, so an open-ended range needs to work.

The history tab loads orders into rcvOrderHistory and has a filter with tvFromDate and tvApply. When only the From date is set, the apply path probably drops the start date, or builds a range that needs an end date. I still need to check whether the fragment leaves start_date out of the order_history request, or whether the server side treats a missing end date as an empty range. The fix belongs in whichever of those is wrong. A missing end date should mean "no upper bound" and should not block the request or clear the list.

The test should use the real UI. It taps tvFromDate, sets yesterday in the DatePickerDialog, confirms, and waits for the label to change from its empty text. It then presses Apply and waits until the last order_history request carries a non-empty start_date. After things settle, the list must still hold two items, the day header and today's order. The existing checks on the order row at position 1 then show that the filtered list is the same one the user saw before.